The order items adapter still leans on scattered helpers. It inflates its holders through OutlineHelpers.inflaterFrom and sizes the nested list's spacing with DisplayUtils.dpToPx. It also builds SpacingItemDecoration through a constructor call that passes a default-argument mask. The neighbouring order screens are moving to one shared utility module and plain framework calls. This adapter should match them, without changing how items are inflated or spaced, so the order detail code stays consistent and easier to follow.

Right now onCreateViewHolder gets its LayoutInflater from OutlineHelpers.inflaterFrom(parent, "parent"). Judging by the name and the string argument, it probably null-checks parent and returns an inflater for its context. I want that spelled out directly: an Intrinsics.checkNotNullParameter on parent followed by LayoutInflater.from(parent.getContext()). FeeAdapter is getting the same treatment. The binding inflation and the OrderItemViewHolder construction stay as they are.

In the bind path, the nested itemList gets a SpacingItemDecoration only when getItemDecorationCount() is 0, which keeps the spacing from stacking on rebind, and that guard stays. The call currently uses DisplayUtils.dpToPx(20) and a five-argument constructor whose last value, 14, is a mask of defaulted arguments. I'm switching to AppUtilsKt.dpToPx from app.util, the same source OrderDetailFragment now uses. I'll use the four-argument form with top spacing only and the others left at 0, as that fragment does. I'm not keeping the masked call, because the mask is easy to misread and the explicit zeros say the same thing. I still need to check that SpacingItemDecoration exposes a four-int constructor with matching parameter order, and that app.util.AppUtilsKt.dpToPx takes an int and converts the same way. If either fails, the top spacing shifts or the build breaks. Once the two old imports are gone, nothing else in the file should reference them. A test should confirm that a rebound holder still carries exactly one decoration, and that its top offset equals 20dp converted to pixels.